The face-to-face class fragment does not build against the libraries and base classes the project uses. It calls members and types with unclear short names for the host activity, string lookup, toasts, LiveData observing, EventBus, OkGo, Gson, permission checks and the file downloader, and it overrides a binding-config method and a loading dialog that the base fragment and widget package no longer offer. Sibling fragments are moving to the real API names too. This screen should compile and behave as it does today, so its permission, scan, feedback and bus-PDF download features keep working.

Right now the fragment's logic is sound but most calls are opaque. It uses n() where it needs the host activity, u() for a context, t() for a fragment manager, Q() as the lifecycle owner passed to observers, a(int) for string resources and d(String) for a toast. It registers with EventBus.d().c(this), unregisters in an override named g0(), checks permissions through a.h.e.a_2.a, fetches the train location through d.o.a.a_2.b with a callback method b reading response.a(), parses JSON with d.i.b.d_2, and downloads with d.m.a types and a listener whose methods are all named a, b, c or d. None of these match the real Fragment, ContextCompat, EventBus, OkGo, Gson or FileDownloader APIs, so the file cannot compile.

The cause is only naming, so I want a faithful rename, not a redesign. Each call maps by what it does: n() to getActivity(), u() to getContext(), t() to getChildFragmentManager() for the tab adapter, Q() to getViewLifecycleOwner(), a(int) to getString, and the dialog's a(manager, tag) to show on getActivity().getSupportFragmentManager(). I map d(String) to showToast, which I expect the base fragment to provide; that still needs a look. The binding override becomes getDataBindingConfig, as the base class and sibling fragments such as the home and trip fragments now use. LoadingDialog2 is replaced by LoadingDialog from the core widget package, and I have to check that it still takes a context, a message, a boolean and a null fourth argument.

The download listener needs care, because several overloads share a name. Signature decides most of them. The one with a Throwable alone is error. Throwable plus two ints is retry. The etag and isContinue one is connected. Single-task b is completed, a is blockComplete, and d is warn. The three (task, int, int) methods are ambiguous, so I match them by body. The one that builds and shows the loading dialog is pending, the one that logs soFar and total is progress, and the empty one is paused. The task builder maps the same way, to create, setPath, addHeader, setListener and start.

I map g0() to onDestroyView, which fits because registration happens in onViewCreated, so the bus subscription stays tied to the view's lifetime. The OkGo callback becomes onSuccess with Response.body(), and Gson's a becomes fromJson. I add imports for ContextCompat, Gson, BaseDownloadTask, OkGo and Response.

Some edge cases I leave as they are. The download callbacks still call getActivity().isDestroyed() without a null check, and completed still sends the success toast even when the activity is gone, as the existing comment says. The pdfUrl extra still carries the attachment name, not the full URL. Changing any of that would go past a rename. Other files such as the trip and login fragments are being moved to the same names, and the base fragment's helper names need to line up with all of them.

A test should first confirm that the project compiles. Then it should pin down behaviour. Denying the camera or storage permission shows the permission dialog with the right strings. The feedback, card and park buttons start their activities with the class or location id. One training plan opens VideoPlayActivity directly, and several open the selection screen. A completed download dismisses the dialog and opens PDFShowActivity with the attachment name and its title. The event subscriber is registered while the view exists and unregistered when it is destroyed.